The screenshot-saving method in CaptureUtils opens a FileOutputStream to write the PNG but never closes it. Each capture therefore leaks a file handle, and the written data may not be fully flushed. The stream should always be closed once the bitmap has been written, including when writing fails.

Right now the method creates a File under the app's external files directory. It opens a FileOutputStream on it, which truncates any existing file of that name, and passes the stream to bitmap.compress as PNG. The stream is never closed, so repeated captures leak descriptors, and the file may not be complete on disk until the finalizer runs. The only handler is a catch for FileNotFoundException. I will wrap the stream in try-with-resources so it closes whether compress returns normally or throws.

Closing can throw IOException, and try-with-resources makes that a checked exception the method has to deal with. So I am widening the catch to IOException. That still covers FileNotFoundException, and it also covers failures during close. I prefer this to a manual finally block with a nested close, because that adds noise and is easy to get wrong. Logging stays at printStackTrace. A test should check that the file exists and decodes as a PNG after the call, and that capturing many times in a row does not exhaust file handles.